The color palette adapter binds its model into each item layout using a hard-coded numeric variable id. That number can silently point to a different variable, or to none, whenever layout variables change. The binding should always target the palette model variable reliably.

In the bind step of ColorPaletteAdapter, after setupColor and setupAction, the code calls binding.setVariable(7, filter), with a comment saying 7 is the palette model's variable id. Those ids are generated, and their values depend on the whole set of variable names across the module's layouts. Adding or renaming any variable anywhere can shift the numbers. When that happens, setVariable either sets the wrong variable or returns false quietly, and the row renders without its model. That is the bug I want to prevent.

I'll import the generated BR class and pass BR.colorPalette, so the compiler resolves the id. I'm assuming the variable in the item layout is named colorPalette; I still need to check ItemColorPaletteLayoutBinding's layout. I could use the typed setter on the binding instead, but keeping setVariable is the smallest change. executePendingBindings stays as it is. A test should check that a bound item shows the palette it was given, and setVariable's return value should be true.